On the reservation confirmation screen, the group cost section builds a new web view every time it is shown. Showing it repeatedly stacks old web views on top of each other, so duplicate group cost content appears and stale views keep using memory. Only one current copy should be displayed.

When the group cost is present, the code makes groupCostContainer visible, creates a fresh WebView with a PdfAwareWebViewClient and JavaScript enabled, and probably adds it to groupCostWebContainer. Nothing clears what a previous pass put there. If this branch runs more than once, for example when the slot or the data refreshes, each run adds another WebView. The user sees repeated content, and the old views are never released.

Before creating the new view, I'll walk groupCostWebContainer's children from the last index down to zero. I remove only those that are WebView instances and call destroy() on each after taking it out of the layout. Going backwards keeps the indices valid while removing. Filtering by type keeps any other children, such as a label, instead of calling removeAllViews. A test should run the populate path twice and check that the container holds exactly one WebView, with its non-WebView children still in place.